The push test for an "identity transferred" message about a watch that isn't stored on the phone uses 小明's watch (XM). That doesn't reliably prove the dialog takes the name from the push. It should use a watch that was never stored.

Right now the test sends an identityTransfered push for XM with the name 小明 and expects the dialog 您已成为【小明】的管理员. Whether XM is still in the device table at that point depends on earlier steps in the test. If it is, or if its stored name is also 小明, the assertion passes whether the app reads the push's name or the local record. So it does not pin down the "not stored, so named from the push" path it claims to cover. Other work in the project may also change what is left stored during this test, so relying on XM is fragile.

I'll send the push for an IMEI the test never inserts, 860000000000037, with a name used nowhere else, 小红. I'll expect 您已成为【小红】的管理员. The only possible source of that name is then the push itself. The LL case just before it, which checks that the stored identity becomes admin, keeps testing the stored-watch path.